The dp-to-pixel helper has an unreadable name, OooO_2.OooO00o, so calls in the license adapter, wheel adapter, dialogs, title bar and card view don't say what they do. Give it a self-describing name across every caller, with no change in behavior.

In this adapter, the item TextView's height of 40f and its margin of 4f are converted with OooO_2.OooO00o. That helper multiplies dp by the system display density, adds 0.5f and truncates to an Int, so it is a plain dp-to-px rounding conversion. The name hides that, and anyone reading layout code has to open the object to find out. I'm renaming the object to DensityUtils and the method to dpToPx. I'm leaving the package and the @JvmStatic annotation as they are, so Java callers like DrawableHelper keep the static call style. Moving the package would touch more imports for no behavioral gain.

Every reference has to change together, or the build breaks. That includes the imports in the Kotlin and Java files and the fully qualified calls in the dialog configurers and launcher, which have no import to update. The arithmetic stays identical. A small test could pin down that dpToPx still rounds to the nearest pixel, including half-values, at a known density.